The lock screen's unlock button has no label, so users see a blank button and cannot tell what it does. It should read the app's localized "unlock" string, so users know where to tap to confirm their identity and get back into the app.

StringsKt today holds only small kotlin.text-like helpers, such as isBlank, listOfSingle, listOf and contains. It has no composable content for the unlock button. The lock screen's button needs a content lambda to render. The new UiHelpers.button takes a ComposableContent and calls it inside the row it emits. So I need a shared constant that draws the label. The label is text from R.string.lock_unlock, resolved through ki1.W with the composer and drawn by rz4.b with default arguments. It returns Unit so that it fits the Function2 shape.

I am making it a static singleton rather than a lambda built at each recomposition, because the content never captures state. ComposeUtils.DELETE_LABEL is probably a constant of the same kind. The click handling lives in ActionLambda kind 10, so the label stays free of logic. The file header gets a note on BUTTON_CONTENT. A test should check that the unlock button renders text equal to the lock_unlock string resource.